The activity code is full of explicit casts on findViewById results, plus a redundantly parenthesised nativeAdLoader check. Since findViewById is generic these days, the casts are just noise, and lint warns about them. The code should read cleanly, with the lint warnings gone, while behaving exactly as it does today.

In wsa's setup, recyclerView and recyclerViewPager are fetched with a cast to RecyclerView, and bannerContainer with a cast to RelativeLayout. With current AndroidX, findViewById returns a generic type inferred from the target, so these casts add nothing. The same is true of the parentheses around nativeAdLoader in the isLoading check. The fields already carry the right declared types, so dropping the casts changes neither types nor behaviour. The result can still throw at runtime if the layout holds a different view type, exactly as the cast does now. The adSlots comment and the division by 3 stay as they are.

I'm applying the same cleanup to wca, where I also remove an unused AppBarLayout local and its import, and to the snackbar text lookup in SplashActivity, so the style is consistent across the project. There's no logic to test. A build and lint pass should confirm there are no type errors and that the redundant-cast warnings are gone.